The face detection module only works when its listener is a BaseFaceActivity. Sector changes and per-frame face state are delivered by casting the listener to that class, so any other FrameCallback, such as one in a plain unit test, crashes with a ClassCastException on the main thread. The callback names also mislead: onStart actually reports a processing failure, and onImageReady reports a timeout. There is also no public way to end a session for good and free the core. Any FrameCallback should receive every event under an accurate name, and callers need a release().

Today FaceDetectionModule talks to its listener through FrameCallback for some events, but notifySectorChange and notifyFrameInfo cast this.listener to BaseFaceActivity to call changeSector and onFaceStateChanged. The doc comment on notifySectorChange admits that the cast throws ClassCastException on the main thread when the listener is anything else. So the module is tied to one activity class, and I can't drive it from a plain FrameCallback in a test or from a different host.

The cause is that FrameCallback lacks those two methods. I could guard the cast with an instanceof check and skip the call otherwise, but then non-activity listeners would silently miss sector changes and face guidance, and a test could never observe them. The cleaner route is to declare changeSector(int) and onFaceStateChanged(FaceMessage, float, int, RectF, ProcessingStage) on FrameCallback and call them directly. The module then no longer needs the BaseFaceActivity import at all, and the warning comment can go.

While I'm in the interface, I want the names to match what the module actually signals. onStart is posted when the result code has index 4, when the face state can't be parsed, and on the face-count branch where the stage has changed. None of those is a start, so it becomes onProcessingFailed. notifyCapture hands over response.data and info.text through onImageReady, which callers receive as the timeout event, so it becomes onTimeout. These are plain renames. The early-return paths still leave the module paused until resume() or reset(), and I'm keeping that behaviour as it is.

Other pieces have to line up. The base class's core field becomes a LivenessEngine rather than a DetectionCore. The session call on the engine is startSession rather than startNewSession. Parsing of ovals and face state moves from FaceStateParser to ResponseParser2. The per-frame orientation item is typed FaceOrientation instead of FaceResult, which only touches the local in the stage-unchanged branch and the unused parameter of notifyFrameInfo. Every existing FrameCallback implementer, BaseFaceActivity included, still needs a look so it implements the two new methods and the renamed ones.

For teardown, reset() returns the stage and sector to their initial values so the module can be reused, but nothing fully de-initialises the core. I'll add a public release() that calls clearSession() and then SessionManager.deinitCore(). I'm keeping it separate from reset() so that reset stays cheap and reusable, while release is final. What happens if the module is used after release probably depends on SessionManager, and I should check that before documenting more than "ends the session for good".

A test should build FaceDetectionModule with an anonymous FrameCallback that is not an activity, run under Robolectric, and call release() in teardown so each test starts from a fresh core. It should start a session and feed synthetic NV21 frames of a face-like shape, then record the callbacks as strings. That pins down four things: a sector change reaches changeSector without a cast, face guidance arrives through onFaceStateChanged, failure paths report onProcessingFailed, and the final image or video bytes come through onResult, onTimeout or onVideoReady. A frame whose response can't be parsed is the natural case for asserting the failure event, and the test should also check that later frames are ignored until the module is resumed.